The ShortcutLastViewHolder and its sibling components call data-binding and lifecycle members by short, unclear names: the lifecycle owner type `l`, `d()` and `i()` on the binding. Anyone reading or changing this code cannot tell what it does. They should call the documented public API instead, so the intent is plain.

Right now the holder takes its lifecycle owner as `androidx.lifecycle.l`. It inflates the layout through `DataBindingUtil.inflate` without attaching it to the parent, then calls `binding.d()`, and `getView()` returns `binding.i()`. Judging by how they are used, these short names are the lifecycle owner type, the immediate flush of pending bindings, and the root view. I will switch them to `LifecycleOwner`, `executePendingBindings()` and `getRoot()`. The way the holder behaves should stay exactly the same. I am not adding wrappers or aliases, because the real names are the public API and aliases would only keep the confusion around.

The same short names probably appear in other components and adapters across the project. These include `androidx.databinding.g.a` in place of `DataBindingUtil.inflate` and `a(...)` in place of `setVariable`. The factory `createItem`/`create` signatures that take the owner need updating too. Every implementer of `ItemComponent`'s factory interface has to change at the same time, or overrides will stop matching. A build is the main check. A smoke test could still confirm that `getView()` returns the inflated root with its bindings already run.